The app-open ad cache is built on in-house load-callback and error types instead of the Google Mobile Ads SDK's own AppOpenAd load callback and LoadAdError. The method and field names along this path also differ from the SDK's wording. We want app-open ads to load through the real SDK callback, with the app's load-listener methods and the init task's state named consistently. The existing one-result-per-waiter, oldest-first dispatch and caching behaviour must stay exactly as it is.

CallbackRelay implements the app's AdLoadListener and switches on type. In the default branch it acts for an InitTask. On failure it clears the task's in-progress flag, hands the error only to the oldest waiting listener, and starts a fresh load if others are still waiting. On success it clears the flag. If nobody waits, it keeps the entry for a later request. Otherwise it serves the oldest listener with that entry and either restarts for the remaining waiters or flushes pending work. Case 0 drives a Coordinator and, on success, nulls its secondary reference.

I am moving the app-open AdLoadCallback onto AppOpenAd.AppOpenAdLoadCallback, and that callback now calls listener.onAdFailed and listener.onAdLoaded. So the AdLoadListener methods become onAdFailed and onAdLoaded, matching the SDK vocabulary. I could keep the old names and translate inside AdLoadCallback, which is smaller. But it leaves two naming schemes on one path, so I rename at the interface and follow through in CallbackRelay. InitTask's members get new names too: name, started, pending, and callbacks. The last one holds cached entries, which is an unclear name, but it is what InitTask will expose.

The logic must not move. The started flag still has to be cleared before start is called again, because start probably returns early while a load is in progress. Failures are never cached. Each entry serves exactly one listener. The local x is unused, and I leave it alone.

Every other AdLoadListener implementer, the Coordinator path, and InitTask itself need the same renames; those still need a look. Tests should pin down three things. The oldest listener gets the result. An entry is stored when nobody waits. A reload happens only while listeners remain, after both success and failure.